Playwright tests run under TestNG get no session name or pass/fail status from the agent; only the JUnit 5 path is handled and covered. TestNG users should see their BrowserStack Playwright sessions named after the test and marked passed or failed, and an integration test should guard that.

PlaywrightIT runs a JUnit 5 fixture, local.pw.PageTest, with the agent. It checks that the hub sees setSessionName, annotate and setSessionStatus in that order, all ok. It also checks that the name is "local.pw.PageTest - opensPage" and the status is "passed". I am moving the fixture to TestNG: @BeforeMethod and @AfterMethod, public methods, and TestNG's assertEquals with actual first. I am also teaching the TestNG TestListener to find the thread's PlaywrightCurrentPage. On test start it calls updateSessionName(result.getName()). On test end it sets "failed" with the throwable message, or "passed" only when no status is set yet.

The accessibility scan-end call moves to the end of the finish handler, because it needs Selenium and a Playwright project may not have it. Because the listener names the session from result.getName(), the expected name becomes the bare "opensPage", without a class prefix. The executor order and the "passed" status should be unchanged, and the class Javadoc should now say TestNG. The test pins those three executors, the bare method name and the passed status.